The marker-building code in MapMarkerFactory casts the results of findViewById to ImageView when looking up the icon, marker and marker border views. These casts are redundant and trigger IDE/lint warnings. The code should read cleanly without them, and marker rendering must stay exactly the same.

Two methods inflate a marker layout and then look up their ImageViews with explicit casts: getImageMarkerBitmap looks up icon, marker and marker_border, and getCommonMarker looks up icon. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. I still need to confirm that the project's compile SDK supports that form, because without it the code would no longer compile. Extracting a typed lookup helper would be heavier than this needs, so I'll simply drop the casts.

Behaviour should not change. The inferred type is still ImageView, so a layout whose id points at some other view type still fails at runtime much as before. The loadEventIcon, colorizeMarker and getDrawableFromCategory calls stay as they are. This fits a wider cleanup of unused locals and redundant code elsewhere. A test only needs to check that both marker kinds still inflate and return a bitmap.